The main-screen tests cover navigating books and chapters, but nothing checks verse markers or favourites. A user can long-press a verse to mark it with a colour and a comment, or to add it to favourites. Those features could break without any test failing: a wrong colour, a cancelled dialog that still saves, data that disappears after a restart, or a favourite that cannot be removed. I want Robolectric tests that drive these flows the way a user does and check what shows up in the chapter list and in the markers and favourites lists after a restart.

The test class has small helpers that drive the activity through its list. Today `row(list, position, id)` builds a row view from the adapter and casts what `findViewById` returns straight to `TextView`. That was enough while every assertion read text. The marker and favourite checks also need non-text views: a colour swatch whose background I read as a `ColorDrawable`, and a favourite indicator whose visibility I check. So I split the helper. A generic `view` returns the plain `View`, and `row` casts the result of `view` to `TextView`. Existing callers keep working unchanged.

The flows start from a long press on a verse row, which opens a context dialog. I add a helper that idles the main looper so the rows are laid out, long-clicks `list.getChildAt(position)`, takes the latest dialog through `ShadowDialog.getLatestDialog()`, and clicks an item in its list view. From the calls, index 0 is the marker and 1 is the favourite. It idles again and returns whatever dialog is now on top. I use `getChildAt` and not the adapter because long-click handling is wired to real child views. That means the chapter must be short enough for all tested rows to be laid out, which the first three verses probably are.

Marking goes through a second helper. It sets the comment `EditText`, clicks a swatch in the `colors` group, and asserts that the clicked `ColorView` is selected. It also asserts that swatch 0 is selected only when it is the one clicked, so the dialog's default selection is checked too. Then it presses the requested button. Pressing negative on a row is meant to be the "remove or cancel" path. I mark verse three positive, then negative with the same colour, and expect its title back to `Color.BLACK`. Verse one keeps `ColorPalette.getMarkerColor(3)`. Verse two is marked with colour 0 and no comment. The test later expects exactly two markers, so colour 0 still has to count as a marker.

Persistence is the main thing to pin down. I set up a fresh `MainActivity` and open the markers screen through `R.id.mnm_markers`. I expect the count to be 2 and the first entry to read "Постање 1:1" with the comment and a `mark_color1` background matching the palette colour. An empty comment should show the placeholder "Без коментара". Clicking the second entry should navigate into the chapter, and I check that the first row then shows the first verse's text.

For favourites, adding verse two should indent its title with four spaces and make `fav` visible, while verse one's stays invisible. After a restart, the favourites screen lists "Постање 1:2". Clicking it opens the chapter, and toggling verse two again hides the indicator. Reopening the favourites menu should then give an empty adapter. Here I assert on `list` after navigation. That relies on the activity reusing the same `R.id.list` view, which is probably how the existing `click` helper already works.

Only this test class changes. The needed imports are `Color`, `ColorDrawable`, `ColorView` and `ShadowDialog`. The rest depends on existing resource ids (`comment`, `colors`, `mark_color1`, `fav`, the menu items) and on `ColorView.getSelected()`, which I should confirm exist with those names. I also need to make sure stored state is shared between the two activity instances within one test, and reset between tests, which Robolectric normally does per test.